SettingsIntent_Factory and its neighbouring factories and members injectors are typed against an unclearly named interface, `sc.a_2`, instead of the standard `javax.inject.Provider`. Callers that hold ordinary Providers, including sibling factories that now expose themselves as Providers, cannot pass them in without a wrapper. Callers should be able to hand `SettingsIntent_Factory` seven `javax.inject.Provider` instances and get the same SettingsIntent as before, with the same positional pairing of dependencies. The factory should fit the injection graph through standard types without any behaviour change.

Today `SettingsIntent_Factory` keeps seven private final fields typed `sc.a_2`: systemServiceProvider, settingsTrackingProvider, updateTempScaleProvider, updateAutoRefreshIntervalProvider, privacyPolicyManagerProvider, clearParentConsentStateProvider and checkToShowChargingPopupProvider. Its constructor and static `create` take the same seven `a_2` arguments in that order. According to the class comment, each value is fetched from its provider on every get call and combined with a caller-supplied ViewContainer. What `a_2` stands for is unclear from its name, and that is the problem. The rest of the graph is moving to `javax.inject.Provider`. `SettingsIntent_Factory_Impl.create` now returns a Provider built with `dagger.internal.InstanceFactory`. `SettingsStateProvider_Factory` implements Provider. The members injectors take `javax.inject.Provider` and implement `dagger.MembersInjector`. If this factory keeps `a_2`, callers holding Providers stop fitting it.

I'm retyping the fields, the constructor and `create` directly to `Provider` and swapping the import. I'm not adding an adapter that wraps each Provider in an `a_2`. That adapter would exist only to carry a type nobody else uses any more, and it would add a hop on every get. I'm keeping the raw, ungenerified types the file already uses rather than adding type arguments. That keeps the edit to a type swap and doesn't open up inference questions in get. I still need to confirm that the get body calls a method Provider has, which is probably `get`. If `a_2` exposed a differently named method, that body has to change too.

The main hazard doesn't change. The comment stresses that `create`, the constructor and get pair providers with newInstance parameters by position, not by type. All seven parameters share one raw type, so a swapped argument still compiles and only fails later, probably as a ClassCastException, as the MainFragment injector's comment warns for its own case. Every call site of `SettingsIntent_Factory.create` and the constructor needs a look to make sure it passes Providers in the same order. Any remaining references to `sc.a_2`, `kc.a_2` or `rc.b_2` across the project also need a look so no caller is left on the old types.

A test should build the factory through `create` with seven stub Providers that each return a distinct marker. It should call get with a ViewContainer and check that each marker lands in the matching constructor position of SettingsIntent. A second check should call get twice and confirm that each stub is asked again, which pins the no-caching behaviour the comment describes. Running the same through `SettingsIntent_Factory_Impl.create` would confirm that the InstanceFactory-wrapped adapter passes the container through unchanged.